The home page sections provider no longer builds now that the sections domain model is exposed as plain Java classes and the sections result type lives in the shared data package. Kotlin-only conveniences the provider depends on (object-style section ids, named constructor arguments, named copy) are gone, and the view-state provider contract is now generic and method-based. The provider should compile against the new model and keep its behaviour: hide the "find deals near me" entry without a location, insert it at its original order when one exists, and mark favourite sales in list sections.

Today SaleSectionsProvider compares section ids against SaleSectionId.FindDealsNearMe as a Kotlin object, builds FindDealsNearMeSectionEntity with named order and location arguments, calls named copy(sales = ...) on VerticalEntity and HorizontalEntity, imports SectionsResult from app.sections, and overrides viewState as a property. With the domain classes now in Java, the singleton id is reached through its INSTANCE field, there are no default or named constructor parameters, and no Kotlin copy exists. ViewStateProvider has become generic with a getViewState() method (the effects side now takes ViewStateProvider<SectionsResponse>), and SectionsResult comes from app.data, matching what GetSaleSectionsUseCase emits.

For the id checks in removeNearMeEntries and createNearMeEntity I switch to FindDealsNearMe.INSTANCE; equality against the singleton keeps the same meaning. For the near-me entity I have to call the full positional constructor, passing order and location where they belong and nulls or zeros elsewhere; the other values, including the literal 55 in one slot, need checking against the constructor's parameter list, since a misplaced argument would compile silently. For copy, rather than writing out every field at each call site I rely on small copy(sales) extensions in app.sections and the matching one for app.pricing, which keeps markFavoriteItems readable. The sales getter no longer gives me a List<Sale> the extension accepts directly, so I cast; that cast is unchecked and only holds if the lists really contain Sale.

Other callers of viewState and of the old SectionsResult import probably need updating too. A test should pin that the near-me entry is dropped when no location has arrived, that it reappears with the original entry's order once one does, and that only vertical and horizontal sections get favourites marked while other sections pass through unchanged.